The serializer for CountInfo depends on unclear helpers, ba.a.b2 and j3.f_2.K, for the missing-field error and for marking its two Integer counts as nullable. That makes it hard to read and tied to helpers that may not resolve. It should use the public kotlinx.serialization equivalents, and the behaviour should stay the same.

Right now the CountInfo constructor masks `seen` with 0 and calls ba.a.b2 if the result is nonzero, and that can never happen. childSerializers wraps IntSerializer.INSTANCE twice with j3.f_2.K. From the class comment, an absent key and an explicit null both end up as null, so j3.f_2.K is probably the nullable wrapper, and b2 is probably the missing-field thrower. Each call matches a library function with the same arguments: PluginExceptionsKt.throwMissingFieldException(seen, 0, descriptor) and BuiltinSerializersKt.getNullable(serializer). I'll switch to those and add their imports. I'm not adding local wrappers, because the goal is to stop depending on unclear names.

The same swap is needed in NewsResp, BRMsgInfo, BRGoodsInfo and IdentifyBrandInfo. In IdentifyBrandInfo, vk.c_2.d0 probably becomes EnumsKt.createSimpleEnumSerializer, and the "com.dravirix.core.data.model.ProofLevel" name must stay exactly as it is. A test should decode CountInfo from JSON with the keys missing, with explicit nulls and with numbers. It should also check that encoding a null count still works through the nullable descriptor.